The amulet click listener for the Drakiar screen uses local names like d, fragment3_b, transaction3_b and transaction3_b_b. They say nothing about what they hold, and one FragmentManager is even named as a transaction. The code should read clearly while keeping exactly the same behaviour: a ghost check, then an amulet screen added over the container with a back-stack entry.

The click handler checks mCallback for "c1_ghost". If it is set, it calls fragment.ghost(). Otherwise it builds an AmuletFragment, gets the parent FragmentManager, and begins a transaction. That transaction adds the amulet fragment to R.id.container with the tag "AmuletFragment", adds itself to the back stack with a null name, and commits. None of that is wrong. The trouble is purely naming. The constructor parameter is d, and the three locals carry opaque suffixes. transaction3_b actually holds a FragmentManager, which invites misreading.

I'll rename the parameter to drakiarFragment and the locals to amuletFragment, manager and transaction. I'll leave the field name fragment alone, since other code may read it. The same block in the action click listener has similarly muddled names, so I'll give it the identical names to keep the two readable side by side. Nearby renames in DrakiarFragment and the ghost show listener fit the same cleanup. Because only local identifiers change, behaviour is identical. A test should still pin down that a click with c1_ghost false adds an "AmuletFragment" on the back stack, and that a click with it true calls ghost() instead.